Parameter null checks and equality checks in the UI code go through a local helper named ComposeEquality. That helper sits in different packages and exposes different method names from file to file. The goal is for every such call to use the standard Kotlin runtime intrinsics in the same way, so these checks read identically everywhere and no longer depend on the scattered helper copies.

In this class, both branches of the kind switch cast the receiver to BoxScope and pass it to ComposeEquality.checkNotNullParameter with the name "$this$TextButton" before the skip test on mask 17. Across the project the same checks are spelled several ways: intrinsics.ComposeEquality.checkNotNullParameter, checks.ComposeEquality.checkParameter and equal, support.ComposeEquality.checkParameter and areEqual, and elsewhere an unclear ca.l_2.f. Having one concept under many names makes the code harder to read and to trust. I am pointing every call at kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter for parameter checks and areEqual for equality. That is the API these helpers mirror, and the Kotlin runtime ships it.

Here the work is only the import and the two call sites. The parameter name strings stay as they are, and the skip logic does not change. I assume the old helper throws on null the same way Intrinsics does, but that still needs a look, because a behaviour change would matter. Once no file imports a given ComposeEquality variant any more, that variant can probably be deleted. A test should confirm that a null receiver still throws and that a non-null one goes on to draw the OK icon.